In the related-status list, a failed or offline page load still counts as loaded. The page counter moves on, so the next scroll skips that page's statuses. A failure that arrives after the fragment has left its activity can also crash when the toast is shown. Failed pages should be retried, and late failures should do nothing.

In RelatedStatusFragment, `page` is probably bumped by the scroll listener before the load runs. When there is no connection, the else branch only shows the internet_connection toast, so `page` stays ahead even though no request went out. When the request fails, onFailure hides the progress bar and shows failed_try_again, and `page` again keeps the number of a page that never arrived. The next load then asks for the page after it, and those items are lost. I'll step `page` back in both paths. I'll guard it with `page > 1` so the first page is never undercut, instead of resetting the counter, which would refetch everything.

onFailure also calls getResources(), and that throws once the fragment is detached. After the progress bar and counter are handled, I'll return early when getActivity() is null. SubCategoryFragment2, RelatedStatusFragment2 and SearchFragment need the same treatment. A test should check that after an offline attempt or a failure the next scroll asks for the same page again, and that a failure after detach does not crash.